The bottom confirmation layout that several screens include is now treated as a selection sheet. The complaint list binding still expects the old confirmation-bottom binding type. It has to take the selection-sheet binding so that it matches the other screens and the superclass.

Today ComplaintListBinding casts slot 2 of its bindings array to LayoutConfirmationBottomBinding and passes it to the RecyclerListBinding9 constructor. Its change handler for local field 1 also casts the observed object to that type. The shared bases and sibling bindings, such as AbstractProfileHeaderBinding, FilterFormBinding3, MyComplaintBinding, MarksEntryBinding and AddMarksBinding, now declare or cast SelectionSheetBinding instead. RecyclerListBinding9's constructor probably takes the new type as well, so the old cast would break the build or fail at runtime. I only swap the type in both places. The slot indices, the local field id 1 and the dirty-flag bit 0x2 stay as they are.

I still need to check that RecyclerListBinding9 declares the new parameter type. I also need to check that nothing else refers to LayoutConfirmationBottomBinding. A test should inflate the complaint list, confirm that the included sheet binding is the selection-sheet type, and check that an invalidation on field id 0 sets the dirty flag.